When the user requests their own location on the map and the marker is already at that spot, the waiting dialog never closes. The same happens when location permission is permanently denied. The progress indicator should close in both cases so the map is not left blocked.

In the `when` that handles a location result, the `markerPoint == myLocation` branch simply returns. By that point a progress dialog is probably already on screen, and `awaitingMyLocation` is probably still true. The early return skips whatever cleanup the other branches do, so the dialog stays up and the flag stays set. The permission callback has the same gap: `onPermanentlyDenied` shows the "permission denied" dialog on top of a progress dialog that nobody dismisses.

I could move the cleanup into a shared path before the `when`. Each branch handles completion differently, though, so the smaller fix is to handle it where the gap is. In the matching-marker branch I clear `awaitingMyLocation` and call `showProgress(showDialog = false)` inside `mapView.doForDisplayedElement`, then fall through instead of returning. I still need to check that nothing after the `when` would redo work for that case. In `onPermanentlyDenied` I hide the progress dialog before building the denial dialog. Tests should cover two cases: requesting my location when the marker is already there hides the progress and resets the flag, and permanent denial hides the progress before showing the denial dialog.